The chat room's media helpers in this file are written against the old chat view model. Chat screen code now works through ChatViewModel3, so these helpers no longer fit it. They should work with that view model. A single prepared file should also be sendable on its own, with a chosen MIME type, no caption and no reply.

Right now uploadMediaFile is an extension on ChatViewModel. It builds a MediaInput through MediaInputFactory from AppContextHolder's context. The sibling files that hold other private actions, such as sendMessageAction, jumpToMessage and clearAfterSuccess, are moving to ChatViewModel3. Leaving this one receiver on the old class would split the room logic across two view models. So I retarget uploadMediaFile to ChatViewModel3 and leave its body alone.

I also want a small sendMedia helper on ChatViewModel3. It takes one MediaInput, overrides its mime by copying it, and calls client.sendMedia with chatId, a one-item list, an empty caption and a null reply. That needs the MediaInput import. The call takes nothing from the caller beyond the input and the mime, so there is no caption parsing and no draft handling here. Failures are not caught in the helper, so callers must wrap it. It is a non-suspending call, so I should probably check whether client.sendMedia blocks and whether callers run it off the main thread. A test should check that the sent item carries the given mime rather than the factory's guess, and that the caption is empty and the reply is null.